When the transaction details screen is opened, whether from the list or through the eudi-wallet://TRANSACTION_LINK deep link, it is a bare column with no top bar and no back arrow. It also never acts on the view model's pop effect. The screen needs a working back arrow that closes it, and the deep-link test should check that this works.

Today routes 27, 1 and 13 render TransactionScreens.Details. That is a plain scrollable column that reads ShareViewModel's State3. It shows the title, the card, the sections and the expandable groups. It has no scaffold, so there is no back icon, and nothing collects the view model's effects, so a PopCommand goes nowhere. The first commit's details screen is ComposeUtils.NavigateScreen, which gives the top bar and back handling. I am moving the details onto that path, with the body placed in a content class that also launches a collector for PopCommand and pops the nav controller. TransactionScreens.Details and its now-unused imports go away.

In the test, I am replacing await with a wait until both "Presentation" and "Shared data" are present, then reading the texts again. The scaffold adds nodes and may build in steps, so one snapshot is not reliable. After the expand/collapse checks, the test asserts that the current destination starts with TRANSACTION_LINK. It then taps the node described as "Arrow back icon" through a new tapDescribed helper, which climbs to the clickable parent, and waits until the destination no longer starts with TRANSACTION_LINK.